The permission dialogs have misspelled field names, such as cancleTV and confitmTV, and vague numbered locals. The detail dialog also builds its fixed JSON callback payloads by joining the literal numbers 0 and 1 into a string. This makes the code harder to read and search, and it hides the fact that the payloads never change. The misspellings should be fixed and the payload text written out plainly. Behaviour must stay exactly the same: the same view ids, callback messages and codes, and dismissal.

In ZsPermissionDetailDialog, onCreate looks up two TextViews by the resource names "permission_cancle" and "permission_confirm". It stores them in cancleTV and confitmTV and attaches click listeners. The cancel listener calls sdkCallback.onFail with a JSONObject whose message is "取消" and whose code is built as "\""+0+"\"". The confirm listener stores "isFStart" as "1", then calls onSuccess with message "确定" and a code built the same way from 1. Each then dismisses. Concatenating a constant int into the JSON text only yields the fixed strings "0" and "1". Writing them inline makes the payload readable as it is, and it stays a string field either way.

I'm renaming the fields to cancelTV and confirmTV. I'm leaving the resource name "permission_cancle" alone, because it has to match the id in the zs_dialog_permission_detail layout. Renaming it here without the layout would make findViewById return null, and setOnClickListener would throw. The sibling dialogs get the same treatment. ZsPermissionTipsDialog's confitmTV becomes confirmTV, and its numbered drawable locals get names tied to the cancel and confirm buttons, keeping the colours #ec3447 and #22cf47 and the radii. ZsPermissionDialog's sp1–sp4, secret, party and bridgeAgreementDialog get names for what they hold, and the span ranges and "privacy"/"user"/"share" keys stay unchanged. These fields are private, but I should still grep for other uses of the old names before the build.

Nothing functional moves. Dismiss still sits inside the try after the callback, so a JSONException would still skip it, though the fixed literal text makes that unlikely. A test should click each button and assert the callback receives code "0" with "取消" or code "1" with "确定". It should also check that the dialog dismisses in both cases.